In the task detail footer, tapping the "load comments" link hides it and shows a spinner. If the comment load fails, the spinner stays and the link never comes back, so the user cannot retry until the row is rebound. A failed load should restore the link.

Right now the footer's click handler in TaskDetailListAdapter hides mTextView, shows mProgressBar, and calls mPresenter.loadComment with a DefaultCallback. Only onDataSuccess restores the link and hides the spinner. On failure nothing resets the views, so the footer stays stuck in its loading state. The existing comment even admits this. I want the failure path to restore the same state. I'll override onException in that callback with the same two visibility calls and update the comment to match.

That alone isn't enough, though. The presenter's loadComment has to forward errors to the caller's callback. Otherwise onException in the adapter never fires. So in TaskDetailPresenter I'll add an onException override that calls callback.onException when callback isn't null, which mirrors how success is handled. I'm keeping DefaultCallback's constructor argument as null, and I'm not touching whatever default error handling it has.

A test should check two things. A failed load leaves the link visible and the spinner gone. A second tap after the failure starts a new load.